The Robolectric test for the login flow against the local backend stub currently does its own setup. It starts and stops the stub server on a hard-coded port, imports Robolectric looper helpers, and pumps the main looper in a hand-written five-second wait loop. Its methods also declare checked exceptions they shouldn't need. Other tests that talk to the stub backend will need the same plumbing, so it should live in one shared place. The test itself should only state the sign-up and login scenario. The seeded-doctor login check no longer belongs in this test class.

Today BackendTest calls BackendServer.start(8089) in its @Before, which is why startServer throws Exception, and BackendServer.stop() in its @After. Its await helper enqueues a call through mCallback, which is built with false as its last argument. It then loops with Thread.sleep(10) while calling shadowOf(getMainLooper()).idle(), stopping once outcome.done flips or about five seconds have passed, and then asserts "no answer within 5 s". Because of the sleep, await and both tests declare checked exceptions. Any other test that wants the in-process backend would have to copy this port number, the IOException handling and the looper-pumping loop.

There is now a shared Backend class in com.welleto.clinic. Backend.start() wraps BackendServer.start(8089) and turns the IOException into an IllegalStateException. Backend.stop() delegates to BackendServer.stop(). Backend.await(BooleanSupplier) idles the main looper every 10 ms until the condition holds and throws an AssertionError after 10 s. I'll make BackendTest use it. startServer and stopServer become one-line calls, and await passes a lambda over outcome.done instead of carrying its own loop. That drops the getMainLooper and shadowOf static imports, the throws clauses and the local timeout assertion. It also raises the wait from five to ten seconds, which is the shared class's choice. I prefer a plain static helper over a JUnit rule or a base class, because it composes with whatever runner setup other tests already have, and it keeps the port in one spot.

I'm also removing aSeededDoctorLogsInAsType5 from this class. It depends on seeded stub data rather than on this sign-up flow, and it probably belongs with the doctor-specific tests; I still need to check that it is covered wherever it goes. The remaining test should still pin down the whole path: registerMobile returns no failure, the SMS sign-up and mobile login succeed, and a wrong password reaches onFailure. Robolectric must keep delivering Retrofit callbacks on the main looper for Backend.await to see outcome.done change.